The generated view binding for the nationality selection screen looks its views up through `Utils.d`. That name tells a reader nothing about what the call does, and the binding classes for other screens use the same call. The `@BindView` annotations on the activity's fields also carry no view id, so the fields and the binder are not visibly tied together. I want the binder's lookups to say what they do: a required view, found by id and cast to a type. I also want each annotated field to state its id, so the screen is easy to read and maintain.

Right now the `SgsNationalalitySelectionActivity_ViewBinding` constructor assigns six fields: three `RelativeLayout` rows and three `AppCompatImageView` ticks. Each one comes from `Utils.d(source, ViewIds.x, "field 'name'", Type.class)`. The arguments already make the intent clear. There is a source view, an id from `ViewIds`, a field description for messages, and a target class. Only the method name hides it. Meanwhile the activity's fields carry a bare `@BindView` with no id, so the only link between a field and its view sits inside the binder.

I am renaming the call sites to `Utils.findRequiredViewAsType` and keeping the argument lists exactly as they are: same source, same `ViewIds` constants, same field strings, same classes. That keeps this a readability change, not a behaviour change. The same rename has to happen in the other binders, such as `WebviewWidget_ViewBinding` and `SearchAllFragment_ViewBinding`. `Utils` itself probably needs the method named that way, and I still need to check whether anything else calls `d`. On the activity side I am giving each `@BindView` the same id the binder uses: `sg_citizen`, `sg_citizen_pr`, `sg_non_pr`, `senior_cityzen_iv`, `sing_pr_iv` and `non_pr_iv`. I am leaving misspelled names like `mSingporePermResidentGreenTick` alone, since renaming fields would widen the change.

The risk is a mismatch between an annotation's id and the binder's id for the same field. A test should inflate the screen and check that all six fields are non-null and have the expected types. The same check belongs on the other binders I touch. I also want to make sure the annotation's attribute accepts these constants.